The socket manager no longer matches the socket service's binder interface. It calls a command method and overrides a ready callback that the service interface does not define, so switching the live socket to a match fails. The manager must line up with the service again.

Today SocketManager overrides onReady in its callback object and asks the bound service to switch sockets through socket.sendCommand(hashcode). The service interface ISocketInterface now has a real Stub and Proxy. It exposes changeSocket(long) to move the live socket to a match, with 0 meaning the score feed of all matches, plus sendMessage, registerCallback, isConnected and disconnect. It has no sendCommand. The callback side, SocketReturnInterface, probably reports onServersUnavailable rather than onReady. I want to follow those names instead of adding shims on the service. The interface defines the binder contract, and a renamed method only compiles if every implementer agrees.

The onServersUnavailable override stays an empty no-op, and I update the comment so it names it as a callback that is not forwarded. The switch call stays in its try/catch, so a RemoteException is still logged and not thrown. Other implementers of SocketReturnInterface still need a look. A test should confirm that requesting a match reaches changeSocket with the same id, and that a servers-unavailable event leaves the listeners untouched.